The sample that renders the transaction queue tab with three entries no longer builds. It still uses old argument names for both the queued-transaction model (receiptId, fdmsReceiptNumber, totalAmount, timestamp, synced, retryCount, errorMessage) and the tab composable (transactions, isProcessing, lastSyncTime, isOffline, errorMessage, onRefresh, onTransactionSelected, onClearError). It should match the current model and tab API again and keep showing one pending, one failed and one synced transaction. This matters because a broken sample blocks the build and hides the queue screen from design review. The other queue previews have the same problem.

The sample builds three QueuedTransaction values and passes them to TransactionQueueTab together with separate counts and no-op callbacks. Its named arguments come from an older shape of both APIs. The other queue previews drifted in their own ways. One uses saleId, receiptRef and lastProcessedAt. The detail-pane previews use transactionNumber, createdAt and errorMessage. So this is not a single rename that was missed. The samples use several different versions of the model, and none matches the current one.

My target is the vocabulary the other previews are moving to. For the model that is transactionId, receiptNumber, amount, queuedAt, syncedAt, attemptCount and lastError. For the tab it is queuedTransactions, isRetryingAll, retryingId, isProcessingQueue, queueProcessingMessage, onProcessQueue, onRetryTransaction and onRetryAll. I still need to check these against the real declarations, not copy them from the other samples.

The tab's parameters are not a one-to-one rename. isOffline, lastSyncTime and onClearError have no matching parameter. The new retry state, isRetryingAll and retryingId, has to be supplied instead. I set the flags to false and the nullable values to null, so the sample shows a calm, idle screen. onRetryTransaction takes one argument, like the old selection callback did, so its no-op keeps the one-parameter form.

The sample data itself should not change. That means the same ids, receipt numbers, amounts and time offsets. It also keeps one entry per status: a pending entry with no attempts, a failed entry with three attempts and a "Network timeout" error, and a synced entry whose syncedAt is later than its queuedAt. The counts stay at 1 each because they are passed separately, not derived from the list, and the existing comment already explains this. The callbacks stay wrapped in remember so the same instances survive recomposition.

The real test is that the module compiles and the sample renders with three rows in the expected states. If preview screenshots are captured, a snapshot of this sample would catch the next signature change early.